When the first MQTT connection attempt fails, nothing happens. There is no log and no notification, so the app just sits disconnected and never retries. The initial connect also waits far too long before giving up. Failures should be quick, logged and reported to the listener.

Right now `connectOptions.setConnectionTimeout(3000)` passes what looks like milliseconds. Paho's connection timeout is in seconds, though, so a broker that can't be reached keeps the connect hanging for a very long time. I'll change it to 3 so the intent matches the unit. The other, worse problem is that the `onFailure` callback of the connect action listener is empty. Automatic reconnect probably only applies after a connection has been established once, so a failed first connect is a dead end and nobody hears about it.

I won't add retry logic inside this class. I'll log the exception and forward it to `arriveMsgListener.onMqttConnectionLost(exception)`, so callers reuse the recovery path they already have for dropped connections. It still needs a look whether every listener implementation copes with getting that call before any connection existed, and with a possibly null throwable. A test should make the broker unreachable and check that the listener is called once within a few seconds.